Across the converter classes, each convert method stores the result of toCORBA or toASN1 in a throwaway local (identity, ret, ident, even a misspelled "indentity") and then returns it on the next line. This is noise that static analysis flags. The methods should return the result directly and behave exactly as before.

In this converter both convert overloads call toCORBA or toASN1 inside a try and assign the result to a local named identity. The next statement returns it, and any Exception becomes an E_WrongConversion carrying the class name and the cause. The local adds nothing. The same pattern appears in many sibling converters under different names (ret, ident, a misspelled indentity), so I am cleaning it up everywhere in one consistent pass rather than renaming the variables. Returning the call directly keeps the try/catch, the exception message and the cause exactly as they are.

Some converters, such as C_EquipmentDnList, have no try at all. Others log a DumpInfo before wrapping. I leave each one's error handling as it is. Only the assignment goes. Behaviour is identical, so existing tests only need to keep passing. At most, a test could check that a failing toCORBA still surfaces as E_WrongConversion with the original cause attached.